Saving a privacy statement whose version starts with more than one "v", such as "vv2.5", currently fails instead of being accepted when it is above the highest stored version. Such versions should save normally and be compared like any other version.

Right now the save validator in PrivacyStatementSaveValidate turns each version into a number with Double.valueOf(ver.substring(1)). That drops only the first character, so "vv2.5" becomes "v2.5" and parsing throws rather than giving a result. PrivacyStatementService picks the latest statement with the same substring(1) rule, so it would fail on such a version too. Instead of only dropping one character, I strip every leading "v" with StringUtils.stripStart in the validator for the current version, for the max lookup and for the max value. In the service I strip both "v" and "V", and I update its comment so it no longer describes the first-character rule.

The test saves "vv2.5" against the seed data. It checks that the output says "returned: success" and that the privacystatement table then holds 4 rows. The existing test that refuses "v2.0" as not above the highest version still has to pass.